OfflineVideoFragment is hard to read. Its fields and locals have vague or numbered names: nameVideo and urlVideo, a refresh helper called setRefreshing2, loop bounds called max and min, a toast held in t. Some types are also written with full package paths instead of short names. A sibling fragment is being given the same cleanup, so the two should end up named consistently. This is a readability pass only. The paging order, page size, refresh flow and what the user sees must not change at all.

Right now the fragment keeps three parallel lists, nameVideo, urlVideo and serialIds. loadOfflineVideos fills them from the OfflineVideo table. loadNextPage walks them backwards from nameVideo.size - offset - 1 down to a lower bound, at most five rows per call, and increments offset as it goes. hasMoreItems compares offset to the size of the name list. Behaviour is fine. The trouble is the names. nameVideo reads backwards, setRefreshing2 carries a numeral that means nothing, and in loadNextPage max is really the page size while min is the index the walk stops at. With min and max next to a clamp, it reads as though the two are bounds of one range, which they are not.

I'm going to rename rather than restructure. The lists become videoNames and videoUrls. setRefreshing2 becomes setRefreshing, which matches what the sibling FavoriteMovieFragment is renaming setRefreshing4 to. In loadNextPage, max becomes pageSize and min becomes start, and the toast variable becomes toast. The fully qualified android.content.Context, FilmListAdapter and FilmInfo references become short names. That probably needs the matching imports, so I'll check the import block for Context and FilmListAdapter. FilmInfo already appears unqualified in the videos declaration, so it is likely imported already. I could fold the three parallel lists into one list of OfflineVideo rows, since they are always filled and cleared together. But that changes the data layout and the indexing in loadNextPage, and it is more than a naming pass should carry. I'll leave it for later.

Every use site has to move together: the filling loop in loadOfflineVideos, the clears in onRefresh and onCreateView, the bounds and the addVideo call in loadNextPage, and hasMoreItems. The KDoc comments name these things too. The hasMoreItems comment mentions the list by name, and the loadNextPage comment says the lower bound clamps to 0, so both need updating or they will point at names that no longer exist. The setRefreshing rename is private to this class, so no other file should be affected. I'll still search the project for setRefreshing2 to be sure. The rename shouldn't collide with anything in Fragment itself, but I'll confirm it compiles cleanly.

The clamp has to keep exactly the same shape. start stays the larger of videoNames.size - offset - pageSize and 0, and the loop stays downTo start. With 12 rows that still gives 11..7, then 6..2, then 1..0. The lambda passed to uiThread still captures its own i, so each queued addVideo reads the right index. offset is still incremented on the background thread before the UI thread adds the item, and I'm not touching that ordering.

In onRefresh the four collections and offset still reset together. The comment about resetting them in parallel remains accurate after the renames, because the set of things cleared does not change. The order of the clear calls relative to each other does not differ either.

For tests, a fragment test with a seeded OfflineVideo table should pin down the paging order. With twelve rows, the adapter should receive rows in reverse insertion order, five, then five, then two. After that hasMoreItems should report false, and a refresh should clear everything and repeat the same order. The swipe indicator should also be turned off once the first load completes.